The touch listener for the airplane icon in the control center is cluttered with throwaway code. It copies the activity's airplane icon into local variables before each animation. It also copies the activity into a local typed as a plain Activity just to start the settings screen, and it carries imports that exist only for those copies. The press-and-release scaling, the airplane-mode settings launch and the caught-and-logged failure should all behave exactly as now. The listener should just read plainly, in line with the wifi and location listeners, which need the same tidy-up.

AirplaneTouchListener handles ACTION_DOWN by building a ScaleAnimator on the activity's airplaneIcon. It scales the icon by control_center_margin divided by the icon width, plus one. On ACTION_UP it scales back to 1.0 over 500 ms and then starts the airplane-mode settings intent with FLAG_ACTIVITY_NEW_TASK inside a try/catch that prints the stack trace. Along the way it assigns activity.airplaneIcon to pressedIcon and releasedIcon, and activity to a local mainActivity typed as android.app.Activity. None of these locals adds anything. The ImageView and Activity imports exist only for them.

I want to pass activity.airplaneIcon straight into each ScaleAnimator and call startActivity on the activity field directly, then drop both imports. An alternative is to keep one local for the icon and reuse it across both cases. That would only move the indirection around, and the scale calculation already reads activity.airplaneIcon.getWidth() directly. The field is read at the same moment as before, so behaviour is unchanged. The try/catch around the launch stays, as does the outcome of every event, since nothing past the switch is touched. The wifi and location listeners share the same pattern and get the same treatment. The location listener still has no catch around its launch, and I am not adding one here.

A test should pin down the observable behaviour. A down event should scale the icon by margin over width plus one, and an up event should return it to 1.0 over 500 ms. The up event should also fire an intent with ACTION_AIRPLANE_MODE_SETTINGS and the new-task flag. A failing launch should not propagate out of onTouch.